In CfdImpuestoDAOImp, two methods can fail during cleanup when the connection or statement was never opened. The cleanup then throws a NullPointerException that gets logged and hides the real failure. Cleanup should skip whatever resources are missing, so that only the original error is reported.

Two methods in CfdImpuestoDAOImp close their resources in a finally block by calling pstmt.close() and then conn.close() without checking either for null. If obtaining the connection or preparing the statement throws, pstmt (and possibly conn) is still null. The close then throws a NullPointerException. The surrounding catch logs it, so the log shows a meaningless NPE next to the real problem. Worse, when pstmt is null, conn.close() is never reached, because both calls share one try. I plan to guard each close with a null check.

Splitting each close into its own try, or switching to try-with-resources, would be a broader restructuring than this fix needs. The catch already handles a null pstmt in its message, so it can stay as it is. One gap remains: if pstmt.close() itself throws, conn still isn't closed. That probably deserves a separate look. Other methods in the class may follow the same pattern and should be checked. A test should simulate a failure to obtain a connection and assert that no NullPointerException is logged from the finally block.